Product items lose the product's images when they are built from the server's data, so screens that list products, such as the new promo products page, cannot show any artwork. Product items should carry the images the server sends for each product.

Today ProductItem holds id, name, plans, payment status and description. fromDto copies dto.description but drops dto.images, so nothing built from a ProductItem can show artwork. The promo products page builds its list through ProductItem.fromDto with the promo, and other product lists probably share that path. That makes fromDto the single place to fill images in, which is better than looking up images per screen.

I am adding an images property of type Image, nullable and defaulting to null, placed after description. Existing callers that build ProductItem positionally or with named arguments keep compiling. fromDto fills it with Image.fromImages(dto.images). That helper needs a look: it must return null when the dto has no images, and Image has to be Serializable, because ProductItem is. A test should check that fromDto keeps images when the dto has them and gives null when it has none.